BlockedUserAdapter's action enum still implements the bottom-sheet action contract through Java-style getter overrides, and its unblock check calls getTag(). The contract now exposes the title and tag as properties, so this file has to follow it to compile. Unblocking must behave exactly as it does today.

Today the Actions enum keeps title in a private constructor field. It overrides getTag() to return toString() and getTitle() to return that field. performAction compares the incoming string with Actions.UNBLOCK.getTag(). BottomSheetAction probably now declares title and tag as Kotlin properties, so those function overrides no longer match anything. The cleanest fit is to make the constructor parameter an override val title and to give tag a getter that still returns toString(). I could have kept a private backing field and written a getter for title, but that only adds ceremony.

The tag must stay equal to the enum name, because performAction compares against it. The comment on the enum says exactly that. The check becomes Actions.UNBLOCK.tag, and this class needs nothing else. Any other implementers of BottomSheetAction, and the bottom-sheet code that reads title and tag, still need a look. A test should check that UNBLOCK.tag equals "UNBLOCK" and title equals "Unblock". It should also check that performAction with that tag reaches onUnblockAction, and that any other string does not.